The post list screen on a user's home page registers its LiveData observers through a terse method named `h` on `postListResult`, `likeResult`, `deleteResult` and `positionLiveData`. That name says nothing about what it does, and the rest of the codebase uses the standard lifecycle API. The observers should use the normal, recognizable observation call, so the fragment reads clearly and relies on no unclear helper.

In `UserHomePostFragment2`, each result LiveData is subscribed with `.h(this@UserHomePostFragment2) { ... }`. These are `postListResult`, `likeResult` and `deleteResult` from `UserHomePostViewModel`, plus `positionLiveData` from `PostUpdateViewModel`. The fragment is passed in the way a lifecycle owner would be, and a lambda consumes each value. So `h` probably behaves like `observe`, but the name is unclear. I still need to check what `h` actually resolves to, and whether it adds anything beyond plain lifecycle-bound observation, before I swap it out. The new `InvoiceViewModel` follows the ordinary pattern, exposing `MutableLiveData` fields fed by `requestNetworkData`. That points to the standard `observe(owner) { }` call as the convention to follow.

I'll replace each `h` call with `observe`, passing the same owner and leaving every lambda body untouched. A wrapper with a better name would just keep a second, project-specific API around. One edge case: if `h` did something different, such as observing the fragment itself rather than its view lifecycle, or filtering nulls, the switch could change delivery. The lambdas already read `it.error_code` directly, so null handling deserves a look. A test should confirm that a posted list, like or delete result still reaches its handler once.